When a login response parses correctly but the caller's success handler then throws, the same exception is also passed to the failure callback. The caller sees both success and failure for one login. A login should report exactly one outcome, and failure should mean only that the response could not be read.

Today onResponse wraps everything in one try. That covers reading the body, reshaping it into JSON, writing userid onto the shared UserModel.instance, closing the body and calling onSuccess(user). The catch sends any Exception to onFailure. So if onSuccess itself throws, the catch treats it as a parse failure and calls onFailure. The caller's UI would then run both paths for the same request, and a bug in its handler would look like a bad login.

I'm moving the onSuccess call out of the try. For that, user has to be declared before the try, which is harmless because it is just the singleton. The catch also has to return, so the success call is not reached after a failure. I'm not narrowing the catch, because the existing comment says any body that doesn't parse should fail the login. A test should make onSuccess throw and assert that onFailure is never called. It should also check that a malformed body calls only onFailure.